The abstract DB admin does not actually create anything. Creating a database builds the CREATE statement but never runs it, and creating a table does nothing at all. Both operations should run their SQL against the pool named in the parameters, so that callers get real databases and tables.

Right now createDB in AbstractDBAdmin checks that the params are CreateDBParams, calls getDBCreateSQL, and throws the resulting string away. createTable has an empty body. The subclasses supply the SQL, but the base class never sends it anywhere. I want one private helper, execute(pool, sql), which builds a DBAction for the pool and statement, calls execute, and closes the action in a finally block so the connection is released even when the statement fails. Both create methods will call it. That is better than copying the try/finally into each method.

createTable needs the same guard as createDB: assert the params are a CreateTable, then cast and use getPoolName along with getTableCreateSQL. I probably have to declare getTableCreateSQL as a protected abstract method and check that every concrete admin implements it. Tests should check that the generated SQL is actually executed on the named pool, that the action is closed when execute throws, and that passing the wrong params type fails the assertion.